In the test of component creation and `get` dispatch, results are checked only through call logs recorded on the `TransportRegistrar` and `AdaptiveRenderingParams` helper objects. The test should check the values the adapter calls return, so it checks the adapter's output and not the helpers' bookkeeping.

Right now `createComponentAndGetPickTheKindsMethod` clears `TransportRegistrar.calls` and `AdaptiveRenderingParams.calls`. It then runs `createComponent(q)` on adapters 20, 21 and 0, and `get()` on adapters 23 through 29, and asserts on the shared lists. This couples the test to mutable global state on those two classes and to the fact that they log calls. It never checks what the adapter itself returns. Since these calls probably now return the chosen kind directly, mapping over the adapters and comparing the results is simpler and checks the real contract.

The expected values stay as they are: pairs "c", "b", "a" each with q, and the letters of "aponefg" as strings. The order still has to match the adapter order. Without the call lists, the two imports are unused, so they go. The test should pin down that each index picks the right kind and passes the query through as the same q.